The shared helpers in AppExt that resolve a colour or a drawable from a resource ID have one-letter names, `j` and `l`. Call sites such as the goods detail selection stroke and the collect toggle read as `AppExt.j(R.color.colorAccent)`, which hides what the call does. Rename them to descriptive names used consistently across the app, with no change in behaviour.

In the goods detail action, two places call opaque helpers. The image adapter gives the item at `selectPosition` an accent stroke and every other item a transparent one, both through `AppExt.j`. The collect button swaps its top compound drawable through `AppExt.l`, depending on whether the label is "收藏" or "已收藏". Neither name says what it returns, so readers have to open AppExt to learn that one resolves a colour int and the other a Drawable. I'm renaming them to `AppExt.color` and `AppExt.drawable`. These are plain renames, not new wrappers, so there's one way to call them and no deprecated aliases linger. Nothing about the stroke, label or icon logic changes.

The colour helper is used widely. That includes the avatar border transforms, toolbar backgrounds, the badge colours, refresh header and footer accents, tab title colours, link spans and status text colours, in both Kotlin and Java callers. Every one has to move together, or the build breaks. Usages of the drawable helper elsewhere still need a search. The compiler is the real check here. Beyond that, a quick look at the goods detail screen should confirm the highlighted thumbnail and the collect icon toggle still behave as before.